The update-prompt click listener is built on opaque single-letter base types (k, m, n) instead of the standard Kotlin function types. It should be a normal two-argument Kotlin function that returns Unit, so the dialog helper can call it like the app's other dialog callbacks.

Right now UpdateDialogClickListener extends k, implements m, and exposes its entry point as a(Object, Object). That method casts the first argument to DialogInterface and the second to Number, calls onClick, and returns n.a. Nobody can tell what k, m and n mean. ShrChiuanApplication hands this object to the dialog helper (now showDialog) as its click callback, and that helper probably expects a Kotlin two-argument function. So the class has to be a real Function2 with an invoke method. A method named a would probably never be called through that interface. The same move is happening in TrailerDialogListener, PermissionGrantedCallback, OpenDetailAction and StartSearchFunction. I'll use the same shape here: extend Lambda, implement Function2, rename the method to invoke and return Unit.INSTANCE. Wrapping the class in a separate adapter would add an indirection for no gain.

The casts stay as they are. A null dialog reaches onClick as null. A which that is not a Number throws ClassCastException before onClick runs. The constructor, the fields and onClick stay the same. A test should call the listener through the function interface with a dialog and a button value. It should check that onClick runs, that invoke returns Unit.INSTANCE, and that a non-Number which throws.